The upload settings page mixes up its widgets. The remote server field is tied to the notify-timeout input. The three packet checkboxes, the format and protocol spinners, the account spinner, and the LwM2M switch, pickers and lifetime field are also each tied to some other view. As a result, values are shown in the wrong place and saved from the wrong place. The LwM2M values also need clear names: notify with acknowledge, notify retry count and notify timeout. Each control should show and save exactly its own setting. The fragment also needs to build against the current package and helper names.

Today the view setup assigns each field from a binding entry that does not match its role. remoteServerEdit comes from notifyTimeoutEditText, and portEdit from notifyRetriesEditText. headerCrcBox comes from remotePortView. eventView comes from supUpStatPacketCheckbox. lwm2mSwitch comes from localPortView, and lifeTimeEdit from idleTimeLayout. Several of these pair a checkbox or picker with a view of another kind, so the wiring cannot be right. Even where the types happen to line up, applyConfig writes the remote server into the notify-timeout input. The save path then reads it back from there, and every other setting is scrambled the same way.

The cause is the assignment table alone. The binding entry names already describe their controls: remoteServerEditText, remotePortEditText, localPortEditText, uploadFormatSpinner, uploadProtocolSpinner, the three sup*Checkbox entries, uploadEvent, ulAccountLayout/ulAccountSpinner, lwm2mParameter, the three section views, notifyRetriesEditText, notifyTimeoutEditText, lifeTimeEditText and notifyAckSwitch. So I map each field to the entry named after it. The other option the code suggests is renaming layout ids to fit the current assignments. That would bake the confusion into the layout, and the types would still clash.

The LwM2M accessors have the same problem in a quieter form. isEnabled, getPrimaryValue and getSecondaryValue say nothing about what they hold. The switch is really the notify-with-acknowledge flag, the first picker is the notify retry count, and the second is the notify timeout. I use those names on both sides, in applyConfig and in the method that builds the config. The switch, the visibility call and the two pickers then read and write the same properties. The visibility call matters because the switch listener may be detached at that point, so it has to use the same flag as setChecked.

The rest is keeping the file in step with its neighbours. ToastHelper now lives in the toast package and its factory is called normal, and ConfigData comes from model, matching the other config fragments. The shared listeners are referenced as pickerListener, checkedChangeListener, focusChangeListener, keyListener and itemSelectedListener. The base fragment probably exposes them under those names, but that still needs a look. Nothing about the attach and detach logic changes. Listeners stay null while config is not started, and the text watcher is still added and removed in alternation so it fires once per edit. The event view's data callback stays attached in both states.

For edge cases, retriesPicker stays an index into retriesArray, with its maximum at the array length minus one, so that mapping is untouched. The LwM2M block is still written only when the protocol spinner selects PROTO_LwM2M. It is still read only when lwm2mSection reports the version as supported. Since lwm2mSection now points at the real lwm2mParameter view, that version check finally queries the right parameter. Parse failures on idle time or lifetime still end in the catch that shows the "EXCEPTION" toast.

A test should load a config with distinct values in every field and check each one in its own control. That means remote server and both ports in their edit texts, the three checkbox flags in the matching checkboxes, notify-with-acknowledge on notifyAckSwitch, retry count and timeout in their pickers, and the lifetime in lifeTimeEditText. It should then save without edits and check that the result equals the input. A second case should change one LwM2M picker and confirm that only the matching property changes.